The knowledge-base AI assistant test opens the "knowledge_ai" Flutter page directly by its route. Nothing checks that the home's "AI" button actually leads there. If the button were wired to another route or stopped starting the page, users could not reach the assistant and the suite would still pass. The test should start from the home's AI button, as a user does.

Today knowledgeAssistantAnswersAndMakesNotes calls openFlutter("knowledge_ai") and gets back a page and an engine. Then it runs the permission, asking and note-making calls against KnowledgeAiAssistantNativeApi. That covers the bridge but skips the way in: the home's AI button. The other home tests are moving the same way. The recording and voice-shorthand tests now tap homeRecordingBtn and voiceButton on HomeNoteFragment instead of navigating by id. This test should match them.

The AI button starts a separate Flutter container activity, not a nav destination inside MainActivity, so the other tests' tapOnHome helper does not fit. Instead I idle the main looper so the home fragment is attached. I find the single HomeNoteFragment among main's fragments, click binding.homeAiBtn and take the next started activity from shadowOf(main). The test should assert that the intent's FlutterBoostActivity.EXTRA_URL is "knowledge_ai". That assertion pins the route. Then I build a CustomBoostActivity from that same intent and take its flutterEngine, which should not be null. The rest of the test keeps working on page and engine as before. This needs imports for FlutterBoostActivity and HomeNoteFragment. The single() call also fails the test loudly if the home fragment is missing or duplicated.